Some callers expect the common dialog to accept its message through a `setContent(text, isCenter)` call, and its builder to take a background drawable resource. Neither is supported today, so those callers cannot compile or style the dialog. Both should work, without changing existing message or gravity behaviour.

Right now CommonDialog sets its message only through setMessageText(text, isCenter), which forwards to alertController.setMessageText. The Builder fills alertParams through setters such as setGravity, but has no way to choose a background. Callers elsewhere are being moved to a different API shape in the same effort, so I want to meet them where they are. I will not rename setMessageText. I will add setContent(CharSequence, boolean) as a thin delegate to it. That gives one code path for message text, and the centring flag behaves the same either way.

For the background, I add Builder.setBackground(int) that stores the id in alertParams.backgroundResId and returns the builder for chaining. I still need to check that this field exists on the params. I also need to check that the controller really applies it when it builds the dialog. If it does not, the call would do nothing without any warning. A test should confirm that setContent shows the same text and alignment as setMessageText. It should also confirm that a builder given a background resource shows that background.